The public-account step of identity verification (对公账户信息) still depends on the old view, model and presenter contracts: a province-selection view, a generic data API with its merchant-audit model, and a report presenter whose submit and requestData calls it casts to. The rest of the project is moving to a consistent set of renamed view and API contracts. This screen needs to follow that move so it builds with the others, loads its initial data and submits the bank-account form through the current presenter. What the user sees and does on the screen should stay the same.

Today PublicLisenceActivity implements ProvinceSelectView. createPresenter returns a ReportPresenter2, and getView returns a MerchantAuditModel typed as DataApi. attachPresenter calls requestData(this) on the cast presenter, and the submit path calls submit(this, initTitleBar()). Both calls sit behind an isDetached() check. The contracts are being renamed project-wide: VipActionView becomes LoadableView, JsonView becomes JsonLoadView and BlankStateView becomes BlankView elsewhere. So this activity has to move to ProvinceView, GoodsApi with MerchantAuditApi, and ConfigPresenter, or it probably stops compiling once the old types go.

ConfigPresenter exposes saveConfig and loadConfig and does not keep the old method names. Submission maps directly to saveConfig(this, initTitleBar()). Loading is less direct, because loadConfig takes a parameter map and requestData took none. I will pass an empty HashMap<String, String> so no extra parameters are sent, which matches the old zero-argument call as far as I can tell. Whether loadConfig sends the same request as requestData did, and whether it needs any keys for this screen, still needs a look. I could add a requestData-style overload to ConfigPresenter instead, but the other screens call the new API directly, and keeping a one-off alias for one screen would bring back the drift this cleanup removes. The only java.util import in view at the top of the file is java.util.List, so I need to confirm that HashMap gets imported.

getProvinceView keeps returning this under the new type. The isDetached guards stay where they are. Besides this file, the renamed interfaces and their other implementers must all change together. A test should confirm that attaching the presenter triggers exactly one load with an empty parameter map, that submitting calls saveConfig with the activity and its title bar, and that neither call happens when the activity is detached.